The VOD tests repeat the same three steps each time they use an episode's long-press actions. They long-press the episode row, wait for the action menu ("Mark earlier watched") to appear, and then open the chosen action and wait for its result. This block is copied four times across two tests, which makes them noisy and means any change to the menu has to be edited in every copy. I want each episode action in these tests written as a single readable step, with the behaviour the tests check left unchanged.

In the season test and in episodeWatchedMarksReachTheService, each mark starts with session.root().longClick on the episode title. It then calls session.settleUntil("Mark earlier watched") so the action menu is up, and finishes with open(action, until), which clicks the action and settles until the expected text shows. Both tests do this twice in a row: "Mark earlier watched", then "Mark watched". So there are four identical three-line blocks that differ only in the episode title, the action and the text that signals the result.

I'll add a small private helper next to open and click. It takes the episode, the action and the until text, and returns the screen string that open returns. The season test needs that return value for its assertion that "\u2713 E1 The Flats" is still marked after marking Dry Wells itself. The helper waits for "Mark earlier watched" whichever action comes next. That matches the current code, since that entry is the menu's readiness marker and is present whenever "Mark watched" is offered. I won't give the marker its own parameter: every caller would pass the same string. I'll also keep the helper local to this class and not push it down into the session object, because the menu label is specific to these VOD screens.

The order and the waits stay exactly as they are now, so the tests should behave the same. The service-side check that polls jellyfinService.getItem for "jf-lanterns-1-2" until played is true is untouched. Nothing new needs testing. What matters is that both tests still pass and still assert the checkmarks after each action, with the earlier-episode mark visible after the episode's own mark.